The per-passenger price in booking tracking comes out wrong on devices whose language uses a comma as the decimal separator, such as Spanish. There it loses its two-decimal rounding. The per-passenger price must be rounded to two decimals the same way on every device, whatever the locale.

In BookingTrackingModel, paxTotalPrice is computed by formatting totalPrice / numberOfPassengers with "%.2f" and parsing the result back with toDouble(). String.format without a locale uses the device's default locale. On a comma-decimal locale this yields something like "12,35", which toDouble() rejects with a NumberFormatException. The catch block then stores the unrounded quotient, so users on those locales silently get more decimals than intended.

The smallest fix is to pin the formatting locale to Locale.US so the string always uses a dot and parses cleanly. That needs the java.util.Locale import. Switching to BigDecimal with setScale would also work, but it changes the rounding path more than this bug calls for. The fallback catch stays as it is, as a guard. A test should set the default locale to one with comma decimals, for example Spanish, then check that 10.0 split over 3 passengers gives 3.33.